On the view-card screen, the click handlers have names that don't match the buttons they serve. Top-up uses a "transfer" handler, transfer uses a "withdraw" handler, and withdraw uses a "transactions" handler. This invites wrong edits. Each handler should be named after its button, and each button must still send the same event it sends today.

Right now viewCardTopUp is wired to onTransferClick, which sends FailureState. viewCardTransfer goes to onWithdrawClick, which sends EmptyState. viewCardWithdraw goes to onTransactionsClick, which sends CancelledState. Only onDonateClick matches its button. The runtime behaviour already agrees with the comment above the wiring (top-up sends FailureState, transfer EmptyState, donate IdleState, withdraw CancelledState). The problem is purely naming. Someone who "fixes" the wiring by matching names would quietly swap the events.

I could rewire the buttons to the handlers whose names match, but that would change which event each button sends and break the mapping the comment describes. Instead I'm renaming the handlers to onTopUpClick, onTransferClick and onWithdrawClick, leaving their bodies alone, and pointing each listener at its new name. The rename reuses names that currently belong to other functions, so I have to update the references and declarations together. I should also probably search for any other uses of onTransactionsClick. A test should click each of the four buttons and assert the CardActionState that reaches viewModel.onEvent, pinning the existing mapping.